The pooled 3D vector class is named BlockPlacerItem even though it is a general x/y/z vector. Goals, rendering and map code use it for positions, normals and directions. It should be renamed Vec3 across the codebase so its name matches its use.

Right now ObjectPool.obtain hands out BlockPlacerItem instances. When the pool is invalid it builds a fresh one that is neither stored nor counted. Otherwise it reuses the entry at index inUse via reinit, or appends a new one once every pooled item is in use. The type is really a plain vector. Quad.draw uses it for edge differences, cross products and a normalized face normal, and the path and target finders use it for positions and offsets. The old name misleads anyone reading those call sites.

I'm doing a pure rename to Vec3 and keeping the pooling logic, the casts and reinit exactly as they are. The work is mechanical: the class itself, the static of factory, every field, parameter and return type (MapObject, RandomTargetFinder, the goals, CollisionShapeBlock), and the pool. MapObject calls factory.create, so it should call obtain instead. Other pool accessors such as getVecPool and getPlacerPool still need a look. The code should compile cleanly, and existing behaviour tests for pooling and pathfinding should pass unchanged.